The three viewers (document, spreadsheet, presentation) each build their own "unsaved draft" recovery dialog with the same title, buttons and wording, differing only in the noun ("Este documento", "Este libro", "Esta presentación"). Keeping three copies in step is error-prone. The recovery prompt should behave and read identically everywhere, defined once, with each viewer supplying only its noun and its recover/discard behaviour.

Today CarbonDocViewerActivity.offerDraft builds an AlertDialog with the DeviceDefault alert theme, the title "Borrador sin guardar", a message naming "Este documento", and "Recuperar"/"Descartar" buttons. Recover loads the draft blocks, enters edit mode and marks the document modified. Discard clears the text draft and enters edit mode only if the edit-by-default preference is set. The sheet and slide viewers repeat the same builder with their own noun and actions. I'll move the dialog into the shared ViewerSupport object as a function that takes the activity, the noun phrase, and two lambdas. That's lighter than a base Activity class, and ViewerSupport already holds the other shared viewer helpers, such as the open-failure dialog.

Each viewer's offerDraft then becomes a one-line delegation. The lambdas keep exactly their current bodies, so behaviour doesn't change. The noun is passed with its capitalised article, because the gender differs ("Esta presentación"), and it is interpolated before "tiene cambios…". The AlertDialog import moves from this activity into ViewerSupport. A test should check that each viewer's message text matches the old wording, and that each button still runs the matching recover or discard action.